The shift tickets tests check that changing an order's payment method to card records the right method and total. Nothing checks what happens when the method is switched to an invitation, an account whose tickets should total zero. That path should be covered: the order's payment method updates and its total becomes 0.

Today thePaymentMethodIsChangedToCard taps btnPago on the row and picks position 1 in spPaymentMethod, which is Tarjeta. It confirms the dialog, idles the main looper, and then asserts payment method 2, total 6.9 and a send flag of 0. I also want to switch the same order to position 2, Invitacion, and check that the stored method becomes 3 and the total drops to 0.0. Copying the dialog steps inline would duplicate them, so I pull them into a private payWith(position) helper and call it twice. The same pattern suits the new close helper in ShiftCloseTest.

I add the invitation step to the existing test and rename it to thePaymentMethodIsChangedAndAnInvitationChargesNothing. I do not write a separate test, because switching an order from card to invitation is the realistic sequence, and it shows the total is recomputed rather than kept from the previous method. I do not assert sendFlag after the second change. Whether an invitation should be resent probably needs a look in the payment code first.